The on-screen keyboard for editing a text field does not work as one piece. Its layout, key handling, edit-finishing and drawing code sit in classes that extend unrelated bases and refer to state under different names, so they do not fit together and the keyboard cannot be opened over a field. I want a single keyboard screen that takes a field, lays out the letter, tone and digit keys in compact or normal size, types into the field with the Vietnamese tone-mark input, and on enter or a tap outside puts the field back and checks its value.

The layout class extends ScreenBase and reads panel size through Panels.current() and getScale(). It builds its background with Canvas.createRect or Canvas.createEmpty and stores key references in Widget locals. It uses compact, plainBackground, bottomOffset, keyHeight, keyWidth, keyGap, startX, startY, backgroundImage and keys without declaring any of them, and it calls createKey. The edit-finishing part extends GridScreen and works on currentButton and status. The drawing part extends Screen and reads keyRects, keyChars, layoutIndex and numericOnly. These are several names for the same state on different bases, so nothing guarantees they refer to the same object.

My plan is to make the keyboard one class built as a chain. LayoutPart9 is the root and extends BackgroundCacheLoader. TileGridUpdatePart extends it, ScreenPart extends that, and KeyboardScreen is the concrete screen. All shared state is declared once in the root, grouped by which part uses it: layout, keys, edit and drawing. Every later part then reads the same fields. I considered keeping the parts separate and linking them through a static holder, which TileRenderer's currentHolder suggests. That keeps the duplicated names and makes it unclear who owns the background image. A single object lets the finishing step clear backgroundImage and null it, so the next layout pass rebuilds it.

The layout logic stays the same apart from the platform calls. Panel size comes from Screen.metrics(), with scaleLevel as a field instead of getScale(). Canvases come from ImageFactory.newCanvas, or ImageFactory.createCanvas(1, 1) for a plain background, and backgroundImage becomes an Image. The locals that resize keys 31, 39, 40, 42 and 45 become BackgroundCacheLoader, which probably is the base of Buffer2. I need to confirm that its setSize, x and width match what the layout expects. createKey becomes a small factory that makes a Buffer2 with zero size and the given label, owner, id and style. The wide keys are resized afterwards, as before.

State defaults need care. inputResult starts at -1 for "nothing typed", and -2 means enter, which the finishing step turns into a pending action on the session. keyLabels is static and indexed as layout 0 (letters and tone keys) and layout 1 (digits and symbols), in the same order as keys. toneMarks has six rows: the plain vowels, then one row per tone. components starts as an empty Vector and keyFont starts as the default font, so drawing works before anything is assigned. The background is still built only while backgroundImage is null, so compact and normal mode share one cache until it is released.

Other code has to move with this. TileGridUpdatePart's update becomes a finishInput that ScreenPart calls on key 1045 or a tap at 5000, and it uses buttonItem, inputResult and backgroundImage. KeyboardScreen gains a constructor that takes the field, saves its position, container, font and colour, and calls layoutCharacterRows. Its update feeds inputResult into the word wrapper. TileRenderer's holder changes to KeyboardScreen. ScreenPart still needs a look to make sure it declares no fields of its own that clash with the root.

A test should check the sizes. A 320-wide panel gives keyWidth (320 - 32) / 11 = 26 and keyGap 2. Compact mode gives height 145 and keyHeight 25, and normal mode gives 120 and 20. Both put the panel at the screen height minus bottomOffset. The background canvas should be width times scale by scale times 145 or 120, or 1 by 1 when plain, and a second layout call must reuse it. In the 320 example, keys 39 and 45 should end at x 312 and key 40 should match key 31's width. After finishInput, backgroundImage should be null and the field should be back in its container with its value clamped.